Calling setSignDate(null) or setHandoverDate(null) on LandExpropriation clears the Date but keeps the old formatted string. The object then shows a date that no longer exists. Setting a date to null should clear its string form too, so the two always agree.

Today setSignDate and setHandoverDate store a defensive copy of a non-null Date and fill signDateStr or handoverDateStr in "yyyy-MM-dd", using a new SimpleDateFormat on each call. On null they only set the Date field to null. The Str field keeps whatever text it had, and the Javadoc says so explicitly. Any view or serializer that reads the string form will go on showing a cleared date. The same pattern exists in OaDocFlow, DrugInspection, DischargeInformation, ReleasedRecord and probably other entities, so I'm applying the same fix across them.

The simplest fix is to null the matching Str field in the null branch and update the Javadoc so it no longer promises that the string is kept. I'm keeping the copy and the per-call formatter as they are. A test should set a date, then set null, and assert that both the Date and the Str are null. It should also assert that a non-null date still produces the formatted string.